The toolbar misbehaves in two places. When it is reset, the profile area and the favourite star are removed instead of just hidden. Calling the loading indicator several times stacks duplicate spinners. The fixed and persistent toolbar elements should survive a reset, and only one loading spinner should ever appear.

The reset loop in NewToolBar walks buttonsLayout backwards. It removes every child except rightText, profile and rightIcon, and only hides those. The profile avatar now appears to sit inside a container, profileWrapper, and there is also a favouriteStar child. The identity check against profile never matches the wrapper that is really in the layout, so the wrapper is detached, and so is the star. I keep the same loop and widen the exclusion to profileWrapper and favouriteStar. Whoever uses them later can still find them in the layout and make them visible again. I still need to check that nothing else keeps a reference to the old bare profile view.

showLoadingIndicator builds a new ProgressBar on every call. hideLoadingIndicator removes it by id, which presumably takes out only one match. Repeated shows therefore leave orphaned spinners behind. An early return when buttonsLayout already holds R.id.toolbar_loading_indicator makes the call idempotent. That is simpler than tracking a field. Tests should check that a reset keeps the wrapper and star as GONE children, and that two shows followed by one hide leave no indicator.